Several test classes each carry their own private copies of the same small fixtures: making two users friends, recording a check-in, and reading a view's text or visibility. The copies are beginning to drift; PlacesTest calls its version checkIn, while the others use checkin. These should live in one shared place so new tests reuse them and the copies stay consistent.

Today, befriend and checkin sit as private helpers in FriendsTest. checkin is duplicated in ProfilesTest, and PlacesTest has the same body as checkIn. text is copied into ProfilesTest, PlacesTest, PhotosTest and CheckinsTest, and shown into ProfilesTest and PhotosTest. The bodies are identical apart from the name. Every one of these classes already extends AppHarness, and AppHarness already owns store and addUser. So I am moving the helpers there: befriend and checkin as protected instance methods, and text and shown as protected static ones. The harness then needs View and TextView imports.

Each subclass drops its copy. PlacesTest renames its calls to checkin and uses befriend instead of its inline Arrays.asList block. ProfilesTest uses befriend too. CheckinsTest keeps its own shown(View), because that overload takes a View and doesn't clash with the shown(Activity, int) in the harness. Any imports that go unused in subclasses should probably be trimmed. Nothing new needs testing, because the existing suites exercise these helpers and should behave the same.